Several Android classes pull in AndroidEntryPoint and Inject from an unresolvable `unnamed` package. Hilt never recognizes them, so the code won't compile, and fields are never injected. These classes need to resolve to the real Hilt and javax.inject annotations, so that dependency injection actually works.

This file imports AndroidEntryPoint and Inject from `unnamed`, a package with no real Hilt or javax.inject counterpart. With those imports, the Hilt annotation processor never sees a genuine @AndroidEntryPoint or @Inject on the class or its fields. That means no generated base class is produced and nothing is wired in. The fix is to point both imports at dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. The annotation usages in the body can stay as they are, because they already use the simple names.

I'm not rewriting the other `unnamed` imports here, such as AppTheme, OrderSelectHost and MovieDetailsViewModel2. Those are probably project types whose packages still need a look, separate from this injection fix. The same mismatch exists in sibling views, fragments and activities. Some of those use opaque annotation names like @db0 and @c1b in place of @AndroidEntryPoint and @Inject, and they need the same treatment. A few also need a stray R, ContextCompat or Nullable import corrected. A successful kapt/Hilt build that generates the Hilt_ classes and injects the lateinit fields is the real check.